When the mailbox list is refreshed with new messages during multi-selection, the checked rows stay at their old indexes. After a reorder, insert or removal, a different message ends up highlighted, and a bulk action could then act on messages the user never picked. Selection should stay with the messages the user checked across a data refresh.

Right now checkedItems in MailboxMessagesAdapter holds row positions, and swapData only clears the adapter, adds the new collection and notifies. The positions survive untouched, so they now point at whatever message happens to sit at those indexes. getView highlights the wrong rows, and getCheckedItems and getCheckedItemsIds return the wrong messages. I could clear the selection on every swap, but a background refresh would then silently drop the user's work. Switching the set to hold messages would be a bigger rewrite of the check, toggle and query methods. So I'll keep positions and remap them inside swapData: capture getCheckedItems before clearing, then after addAll look up each message's new index with getPosition.

A message that is no longer present gives a negative position and is dropped. That depends on MailboxMessage equality, which probably needs a look, because if equals is identity-based a fresh collection matches nothing. The same fix goes into StorageListAdapter.swapData and ContactsAdapter's filter publishResults. A test should check a message and swap in reordered data. It should confirm the same message is still checked, and that a checked message missing from the new data is no longer checked.